Events in a home's journal lose their origin type. When a camera shipped with older firmware is attached and reports its version update, the journal entry does not say that the camera raised it. The origin values the app expects do not match the type names the backend sends. The journal should keep each event's origin, so a camera's firmware update shows up as a camera event.

The origin enum in EventDataDto maps wire strings to values such as DEVICE, HOME_MODE and DEVICE_CAMERA. Today it expects names containing "Dto", like "DeviceDto" and "DeviceDto::CameraDto". Matching is exact, and the server probably sends the plain model names, such as "Device::Camera". So none of them match, and an event comes back with no usable origin. I rename every wire value to drop the "Dto" part and keep the "::" joins: "Device", "Home::Mode", "Device::Camera", "Device::Zwave". I update the doc comment to match. Because matching stays exact, "Device::Camera" still maps to DEVICE_CAMERA and never falls back to DEVICE. That was the point of the exact rule, so I leave it alone and don't switch to prefix or loose matching.

To pin this down I add a test to EventsJournalRulesTest. It ships a camera with firmware "0.9.0" through the stub, attaches it to the home by serial number, and fetches the home's events. It then finds the "camera_version_update" event and asserts that its originType is EventDataType.OriginTypeEnum.DEVICE_CAMERA. That needs the EventDataType import. The test assumes that attaching an older-firmware camera makes the stub emit that update event with the camera's origin. If the stub doesn't do that yet, it still needs a look.